Importing settings from the account restores every numeric preference as an Int. The last-watched episode, id_video, is stored by the player as a Long. After an import the player cannot read it back, so reopening the last episode fails. The value should come back as a Long.

The import loop in SettingFragment clears the editor, then walks the map returned from the account. It writes any Number with putInt and any String with putString. The type of id_video is lost in the export/import round trip. On import it becomes an Int, but the player keeps it as a Long, and reading an Int-backed preference with getLong probably throws or falls back. A general fix would keep type tags in the exported data. That means touching the export format and the server payload. Since id_video is the one Long the code singles out, special-casing that key is the smaller fix. Every other number still goes through putInt, so existing settings like theme behave as they did.

The existing round-trip test in SyncTest should also seed id_video as a Long, with a value inside the Int range, 101005L. It should then assert that getLong returns the same value after the export, import and re-import cycle, while theme and auto_next still come back as before.